The chat voice widgets check whether a voice file exists on disk through two different NetworkUtils helpers in two packages, with differently spelled methods. A plain file check shouldn't depend on network utility classes. The sent-voice click should keep its behaviour without that dependency.

Today VoiceSendClickListener calls outer.downloadVoice() when voiceLoadStatus is not 1 and NetworkUtils.isFileExist (from utils.voice.download) reports no file at voiceLocalPath. Otherwise it calls outer.onVoiceClick(). The received-row listener and VoiceSendLayout.playAudio use a different NetworkUtils with isFileExists. A network helper is the wrong home for a file check. I'll replace the call with new File(...).exists() from java.io and drop the import, and do the same in the other two places. Wrapping the check in yet another helper would just recreate the scattering I'm removing.

Because of the && short-circuit, the path is read only when the status is not 1. I need to check whether voiceLocalPath can be null at that point. new File(null) throws, and I'm not sure how the old helper handled null. A test should cover three cases: status 1 plays; status not 1 with an existing file plays; status not 1 with no file downloads.